In the LD ledger-posting preview, the year, month and ordinal-number input fields pass a bare number, 4, to set their alignment. A reader cannot tell what that number means. Express the right alignment through the standard Swing alignment constant instead, so the intent is obvious. The fields must look and behave exactly as they do today.

In `initComponents`, `txtGodina`, `txtMesec` and `txtRbob` are built with `SwingUtil.createSelectAllTextField(60, true, 4)`. The third argument is probably the horizontal alignment passed to the text field. `SwingConstants.RIGHT` has the value 4, so right-aligning numeric input is the intended meaning. The literal hides that, and it invites copy-paste mistakes elsewhere. A reader might also guess it is a column count or a length. That guess is easy to make because `NumberDocument(4)` uses the same number as a length limit for the year field.

I replace the literal with `SwingConstants.RIGHT` in all three calls and import `javax.swing.SwingConstants`. Because the constant's value equals the old literal, behaviour does not change. I prefer this to adding a local named constant, since Swing already provides the canonical name and other code will recognise it. `txtMesec_naziv` is a read-only field and takes no alignment argument, so it stays as it is. The document limits and focus listeners also stay the same. Other callers of `createSelectAllTextField` may pass the same bare 4, and that is worth checking. The main thing to confirm is that all three fields still render right-aligned.